The parameter names in the repeater DAO interface don't match what the methods receive. The dashboard count methods, findAllMU and findAllElectricityFail are declared as taking a serial number or a country, but callers pass a user name. Anyone implementing or calling these methods is misled about which value to supply. The declarations should name the argument for what it actually is.

Several methods on RepeaterDao have parameter names that don't match what the methods receive. These are getCriticalStatus, getAlarmStatus, getTotalCount, getHealthyStatus, getOfflineCount and findAllMU, which currently take a "SerialNumber", and findAllElectricityFail, which takes a "country". From how these are used, the value is probably the logged-in user's name, which scopes the counts and lists to that user. Someone reading only the interface would pass a device serial and get wrong or empty results. I'll rename these parameters to userName and keep the signatures otherwise the same. Parameter names aren't part of Java's binary or source contract, so callers and implementations compile unchanged. This matches the wider cleanup of names like j, connString and customerType elsewhere in the DAOs.

Methods such as getConnectionStatus and onlineStatus really do take a serial number, so I leave them alone. I still need to check that the implementing class's SQL actually binds these arguments to a user column and rename the implementation parameters to match. If any query filters on serial number instead, that's a real mismatch for a separate fix. A test should check that each count and list method returns only rows belonging to the given user.